The sign-in tests repeat the same boilerplate in many places. Each one builds a screen with Robolectric's activity builder plus setup. Each one also writes the same type-type-click-expect-toast loop to check that a password form refuses bad input. The cashier login tests and the find-password tests carry near-identical copies, and every base class keeps its own helpers. This makes the tests longer than the behaviour they check and easy to let drift apart. The tests should read as what a user does on the screen, and should check exactly the same things as before.

In the cashier login test, two places open SetChangeCashierPwdActivity by calling Robolectric.buildActivity with an intent and then setup().get(). The activation-password test then loops over a table of {new password, repeat, expected toast}. For each row it types both fields, clicks btn_confirm and asserts the toast, using the first field as the assertion message. FindPwdTest has the same loop against ResetPwdActivity's fields. SignInTestBase and MainTestBase each carry their own copies of helpers such as the UserDao reset, type, click and next. Those are being moved into shared test support, so this file should call shared helpers rather than keep its own variants.

So I replace each build-and-setup call with a shared launch(class, intent), and I replace the loop with assertRefusals(activity, field, repeatField, button, cases). I keep the case table in the test itself, because the expected toast texts and their order are the real content of the test. Only the mechanics move out. I need to check that launch sets the activity up the way the old setup() call did, so that the views exist and the click handlers are live. I also need to check that assertRefusals types the first field, then the repeat field, then clicks and compares the toast, labelling any failure with the first field as before. If it did something different, a passing run could hide a change in meaning.

The assertions around each helper call stay as they are. The login flow still types "pass1234" twice and confirms. After the refusals, the server still holds "123456" for c01. That final check is the key one: it shows that no refused entry ever changed the stored password.